Calls made through the routing proxy interfere with each other. If the same interface method is called twice before the first call runs, or from two threads at once, the earlier call can end up using the later call's arguments. Each call should keep its own parameters.

Today `ARouterManager.create` gets its `ARMethod` from `loadARMethod`. That function caches one instance per `Method` in `apiMethodCache`, using double-checked locking. `setArgs` then replaces `parameters` on that shared instance and hands it to a new `ARRealCall`. Every `ARRealCall` for a given method therefore holds the same `ARMethod`. A second call resets and refills `parameters` under any first call that has not run yet. Two threads in `setArgs` at once write into the same list. The lock only guards creation, not this mutation.

I could instead copy the parameters into `ARRealCall` or lock around `setArgs`. Building the `ARMethod` fresh for each call is simpler and removes the shared mutable state entirely, at the cost of parsing annotations again on every call. So I will drop `apiMethodCache` and `loadARMethod`. I will also fix the comments: the `ARMethod` class doc, the "cleared first" note in `setArgs`, and the proxy comment, which will now say that no-argument methods keep their built defaults rather than their last contents. A test should create two calls on the same method with different arguments before executing either, and check that each call keeps its own parameters.